The widget view builder methods are named after vague layout styles ("normal", "slim", "small", "small slim"). This does not say which widget size each one builds. Rename them so each builder's name states its grid size, 4x2, 4x1, 2x2 and 2x1, and keep the behaviour the same.

UpdateService checks the provider class name of each widget and picks a builder from WidgetViewBuilder. AemetWidgetProvider maps to buildNormalViews, AemetWidgetProviderSlim to buildSlimViews, AemetWidgetProviderSmall to buildSmallViews, and AemetWidgetProviderSmallSlim to buildSmallSlimViews. The result is a RemoteViews that is applied only if it is non-null. The names are descriptive labels, not sizes, so anyone reading the dispatch has to remember that "slim" means one row and "small" means two columns. I rename the builders to buildWidget4x2, buildWidget4x1, buildWidget2x2 and buildWidget2x1. Each keeps the same arguments (context, widget, forceUpdate), and the mapping from provider to builder stays the same.

This is a pure rename, so the definitions in WidgetViewBuilder have to change with it. I still need to search the project for any other callers of the old names. The provider classes themselves probably keep their names. No behaviour changes, so there is little for a test to pin beyond each provider still producing its own layout. A quick check that each widget size renders the right layout after the rename is enough.